Preference reads in the device detail screen, and in the other device, site, terminal and warning screens, go through two helper classes imported from a mix of packages: AppPrefs from `helper.prefs`, `tools.prefs` and `helper.preference`. They should all use the single PreferenceHelper in `libcommon.tools.preference`. One helper in one agreed package keeps callers consistent and makes it easier to consolidate preference handling. The stored keys and defaults must behave exactly as before.

DeviceDetailActivity reads three preferences through AppPrefs.getInstance(context) and AppPrefs.getInstance(this): "csrftoken" and "unissoToken" decide which delete path runs when pendingAction is 7, and "site_type" (default 0) picks between live mode and the sample-figure mode. The class imports both AppPrefs and PreferenceHelper from `helper.prefs`, even though the reads here go through AppPrefs. Sibling classes such as DeviceFragment, SiteFragment, TerminalFragment and WarnDeviceDetialActivity do the same thing with AppPrefs from other packages (`tools.prefs`, `helper.preference`). The fix is to settle on PreferenceHelper in `tools.preference`.

I switch each call to PreferenceHelper.getInstance(...) and keep the getString/getInt signatures, keys and defaults exactly as they are. I drop both old imports for the one new import. I don't add a wrapper or keep AppPrefs as an alias: that would leave two names for the same thing, which is the mess I'm trying to remove. What still needs a look is whether PreferenceHelper in `tools.preference` reads the same backing store as AppPrefs did. If it uses a different file name, "csrftoken", "unissoToken" and "site_type" would quietly come back as their defaults. A default site_type of 0 would force live mode, and empty tokens would route deletes to the ordinary path.

The other screens need the same swap, and any files not yet covered still need searching for leftover AppPrefs references. A test should set site_type to a non-zero value and confirm the sample mode still appears. It should also store an SSO token without a CSRF token and check that the SSO delete is chosen.